Several taxi screens name local variables with the "m" prefix, which the code otherwise keeps for member fields. Examples are mFromAreaStr in the plane-pickup screen's click handler and mDatas in the car-type lists. This misleads readers into thinking they are fields. Rename these locals to plain descriptive names, with no change in behaviour.

In the mFromPlace click listener, the text of mFromCity is read into a local named mFromAreaStr. It is checked for emptiness, which shows a "请先选择城市" toast and returns. Otherwise it is passed as "extra_city_name" to AboardLocationActivity. The "m" prefix suggests a field, and "Area" is wrong because the value is a city name. I'll call it cityName. In TaxiTypesActivity, the lists built and returned by initZhuancheCars and initZucheCars are also named mDatas, and so are the locals in initZhuanche and initZuche that receive them. I'll rename those to cars.

This is a rename only. The text of mFromCity is still read once, the empty check and toast stay the same, the extra key is unchanged, and the mIsChooseCity branch is untouched. Each rename has to cover every use within its own scope so nothing still points at an old name. Nothing new needs testing. A compile, plus checking that the city search still gets the city name, is enough.